The location request setup in SpotPlanActivity writes to single-letter fields and calls an unclear static helper, so nobody can tell what priority or intervals it asks for. It should read as a plain high-accuracy request with a 10-second interval and 5-second fastest interval, so the code is understandable and maintainable.

Today the code builds a LocationRequest by writing to fields named k, c, d, e and f, and calling a static LocationRequest.c with 10000L and 5000L, which is probably a check on the value. The intent can be pieced together from the values. k is set true, which looks like wait-for-accurate-location. c is 100, which matches high-accuracy priority. d is the 10000 ms interval. e and f are the fastest interval and an explicit-set flag. There is also a branch that derives the fastest interval as a sixth of the interval when it has not been set explicitly. That branch is dead here, because the fastest interval is then set to 5000 anyway.

I'll replace all of this with the public setters: setWaitForAccurateLocation, setPriority with PRIORITY_HIGH_ACCURACY, setInterval and setFastestInterval. The setters take over the argument checks and the explicit-fastest flag, so I don't copy that logic by hand. The request is still never passed to the client, so runtime behaviour shouldn't change. I should confirm that the play-services-location version in use exposes these setters, setWaitForAccurateLocation in particular, and that the imports resolve.